The editor-action listener on the search field in the add-goods screen is written as a single-expression function. It should use an ordinary block body that returns its result, so it reads like a normal function body. The search behaviour must not change at all.

Today `onEditorAction` in the anonymous `TextView.OnEditorActionListener` is an expression body that hands back a `when` on `actionId`. For `EditorInfo.IME_ACTION_SEARCH`, blank input gets a toast and `false`, so the key event is not consumed. Otherwise the branch ends in `true`. Every other action falls to `else -> false`.

I want the explicit block body, probably to match how the neighbouring `TextWatcher` overrides are written, or because some tooling handles that form better. I can't say which from this code alone. I'll wrap the same `when` in braces with a `return`, not reshape it. Swapping the anonymous object for a SAM lambda would also work, but it is a bigger change and drops the explicit parameter types. Turning the `when` into if/else would touch the branch logic for no gain.

The edge cases stay exactly as they are: blank search returns `false`, a search that passes the blank check returns `true`, and any other `actionId` returns `false`. A test should check those three outcomes, and that the toast appears only for blank input. Other files still need a look for the same pattern.